The "launch_date" day-stamp pattern "yyyy/MM/dd" is written separately in the launcher and in the utility that compares against it, and screen display IDs are bare integers across fragments. These literals can drift apart and break the once-a-day launch check silently. They should come from one shared definition.

When LauncherActivity starts, it writes today's date into the "launch_date" preference using its own new SimpleDateFormat("yyyy/MM/dd"). Utility later reads that value and compares it against a string built from the same literal pattern. As its comment says, if the two patterns ever differ, the comparison never matches and the check always returns true. Nothing in the code ties the writer and the reader together except that someone typed the same string twice. I want both sides to refer to one constant in Define, the shared util class, so they cannot diverge.

The fragments' getDisplayId values get the same treatment, with named Define constants in place of literals such as 2, 14 and 16. The values must stay identical to today's. The date format should keep the default locale and time zone and stay at day granularity. A test should check that a value written by the launcher then reads as "already launched today" in Utility.